The My tab tests are missing one behaviour and overloaded with another. Nothing checks the small new-items badge on the orders row, schTip. It should show when there are unseen order ("sch") notifications and hide once the user opens that row. Meanwhile, the failed-load test also checks logging out a closed account on reload, and the More tab test also checks the logout flow. Logout is not what either test is about. I want each test to cover its own screen: the badge appears and clears, a retry after a failed load really shows the user, and logged-out users are still sent to log in.

Today showsTheUserAndOpensEachRow logs in a new user and builds a members row by hand: a JsonObject with member_id and f_id, pushed into HospitalServer's members table. It then checks the name and the member count of "1" and clicks every row, checking which activity each one starts. It never touches the badge on the orders row, even though opening that row is meant to mark its new items as seen. That is a real user-facing behaviour with no coverage.

To cover it, I seed one unseen "sch" item through NewMsgNum.updateNewNum on the application context before opening the tab. I then assert that schTip is VISIBLE once the name has loaded. After the loop that clicks every row, including order_row, I assert that schTip is GONE. Checking only at the end is enough, because the order row is the only one expected to clear that counter. Checking after each click would tie the test to the order of the rows for no gain. Whether the badge refreshes at once on click or only on resume still needs a look. If it only refreshes on resume, the final assertion may need an idle first. I will watch for that.

Building the member by hand clutters the test with server-table details. I would rather have a ProfileTest helper that attaches a named member to a logged-in user. Then this test reads as "log in 赵明, give them a member 赵母", and the count of "1" follows from that. I also pull the repeated findViewById/getText/toString chain into a small text(my, id) helper, so the waits and assertions read cleanly.

The second test currently goes offline and waits for the error dialog. It then sets f_state to "2" on the user, presses retry, and expects PrefsHelper's f_id to be cleared and AppConfig.user to be null. That mixes two concerns. The retry path is what this test is about. Closing an account is a separate rule, and probably belongs with whatever owns the logout flow. So I drop the f_state change and the logout assertions. I assert instead that after retry the name 钱红 appears, which proves the retry really reloads. The tail stays: logging in with empty credentials and reopening the tab still shows the logged-out redirect, so that half now appears in the new name.

MoreActivityTest has the same problem. loggedInChangesPasswordAndLogsOut presses the logout button, confirms the dialog, and checks the prefs, AppConfig.user and the tab index. I trim it to what the More screen shows for a logged-in user. The login row is GONE, the logout button is VISIBLE, and the password row opens PassWordModifyActivity. The selectTab(3) call goes too, since nothing depends on it any more. Then I prune the imports that fall out of use in both files, such as assertNull, AppConfig, and the JsonObject and HospitalServer imports here.

The pinned behaviour is then: the badge shows when there is one unseen "sch" item and is gone after the rows are opened. A retry after a failed load fills in the user's name. A logged-out user reaching the My tab is still sent to log in. The logout flow itself still needs coverage somewhere before I remove it from these two tests.